The audio-record callback in the chat screen no longer fits the rest of the code base. It still imports the old bare packages for the activity base class, the popup config, the confirm action and the reactive observable. It also sets popup fields through single-letter names and calls a toast helper that the other chat classes have stopped using. The "recording reached max length, send it?" confirm dialog, the record-failure toast and the audio pre-send request should work against the current popup library, toast utility and API client. The chat voice flow should then compile and behave as it did before.

Right now AudioRecordCallback builds its max-time confirmation by creating a ConfirmPopupView and a PopupConfig. It then assigns fields named H, I, J, K, L, w, x and P and finishes with a call to z(). I can't tell what those single-letter names mean from the names alone. Reading them in order, they probably map to title, content, hint, cancel text, confirm text, cancel listener, confirm listener and hide-cancel flag. The listener is an anonymous ConfirmAction whose onConfirm calls audioRecorder.handleEndRecord(true, maxTime). The failure path calls ToastUtil.show, and the send path uses apiService.preSendMessage returning an ApiObservable.

The surrounding chat classes are moving to different names. BaseActivity comes from app.base, emoji helpers from app.emoji, and toasts go through ToastUtil.showToast. Once those old packages and methods are gone, this file stops compiling. So I'm bringing it in line instead of keeping shims around.

For the popup I'll use the library's real types: PopupInfo for the config and OnConfirmListener for the callback. I'll assign title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo by name, and call show(). The values stay as they are: an empty title, the R.string.ol text as content, null hint, texts and cancel listener, and isHideCancel false. The dialog should therefore look the same, with a cancel button present. I could go through the library's builder API instead, but that changes how the popup is configured and is more than the rename needs. Keeping the direct field assignments keeps the behaviour easy to compare.

For the send path I'll type the request as an RxJava Flowable and call apiClient.sendMessage with the same targetId, "##audio##" tag and 0 argument. RequestWrapperH.wrapWithHandlerH has to accept and return a Flowable. ExtensionSendSubscriber also has to work as a Flowable subscriber, and activity.addSubscription has to accept it. I still need to check all three, along with whether ChatActivity actually exposes apiClient. Whether sendMessage hits the same endpoint as preSendMessage also needs a look, because the name differs. The record-failure toast keeps its chatActivity.recording guard and only swaps to showToast.

To test it, recording past the maximum should show the dialog with the ol text and both buttons. Confirming should trigger handleEndRecord(true, maxTime). A record failure while recording should toast i1, and nothing should appear when not recording. A finished recording should issue the pre-send request and, on success, hand the built IMMessage to ExtensionSendSubscriber, with its subscription tracked by the activity.